When a bean is turned into a map of named values, the keys keep the capital letter left after stripping "get" or "is" (for example "UserName" rather than "userName"). Keys should follow normal JavaBean property naming so that named parameters match the bean's property names.

The reflection loop in TmsJdbcTemplate20190213 walks the object's methods. For any name starting with "get" (other than getClass) or "is", it invokes the method and stores the result under the name minus the first three or two characters. So getUserName becomes "UserName" and isActive becomes "Active". Anything keyed by the usual property name, such as "userName", finds no entry. The fix is to apply the standard JavaBean decapitalization to the stripped name. I prefer java.beans.Introspector.decapitalize over lowercasing the first character by hand because it keeps names like getURL as "URL", which matches how bean tooling names such properties. It also returns an empty string unchanged, so a bare "get" method does not break it.

TmsJdbcTemplate20190214 has the same loop and needs the same change so the two classes agree. A test should check that getUserName maps to "userName", isActive to "active", and getURL to "URL", and that getClass still produces no entry. Callers that currently rely on the capitalized keys probably exist and still need a look.